The request classes expose the parsed reply object through a method called createSslClient. Every caller uses it only to get at the reply model, such as a MinuteData, KlineReply, NoticeResponse or PacketParser. The name implies that each call builds a network client, which is misleading. Readers are left unsure whether repeated calls are cheap or have side effects. The accessor should carry a name that says plainly it returns the request's result object. Every user, including the chart blocks, the diagnosis block and the pager test, should be updated to match.

Right now every caller gets the reply through createSslClient(). CBlockCurChart casts it to MinuteData. CBlockPicHis and PicHisIndexListener cast it to KlineReply. CBlockDiagnosis casts it to PacketParser, NoticeResponse and KlineReply. The StockPagerTest waits on and asserts against the same object. Callers also fill this object in before the request is queued: setStock, setPeriod and setHeader are all called on it. A comment says the reply exists as soon as the request is built. So the method is a plain accessor for a model object that already exists, not a factory. The name is what misleads. CBlockPicHis calls it four times in a row in one block, which reads like four client constructions.

I'll rename it to getResult() on the request base type and change every call site mechanically. The obvious alternative is to keep createSslClient as a deprecated alias. I'd rather not, because it would leave the confusing name available and the change would be half done. The casts stay as they are. Tightening the return type to a generic parameter would be a larger redesign than this rename needs.

Behaviour must not change. The null checks stay exactly where they are, such as request.getResult() != null in onLenovoHttpResponse and vr != null in CBlockPicHis. Since this is a source rename, anything I miss will fail to compile, so the compiler confirms the sweep covered every caller. Request subclasses that override the method probably need the rename too. StockPagerTest is updated and keeps pinning the real behaviour: the minute count and last price from MinuteData, and the last daily close from KlineReply, both matching the server's data.